Group notification messages and the participant-sync response are still delivered through the old callback surface. Notifications go through GroupManager's group events listener as raw Message objects, and the stanza response goes through onResponse. The app-facing API now exposes group events on ChatEventsManager with ChatMessage models, and StanzaResponseListener uses onSuccess. Group operations should report through that current surface so apps registered there actually receive group notifications and sync confirmations.

In GroupOperations, three places build a group notification message and dispatch it on Dispatchers.Main.immediate to GroupManager.groupEventsListener?.onGroupNotificationMessage(message), passing the internal Message. These are the generic notification path, the user-added notification and the group profile update. The participant sync path calls stanzaResponseListener?.onResponse(groupJid). Elsewhere the listener surface has moved: ChatEventsManager already hosts muteEventsListener, and StanzaResponseListener implementations now override onSuccess. So these calls target a listener holder and methods that no longer match what apps register. The group listener most likely expects a ChatMessage model rather than the raw Message.

I'll point each notification dispatch at ChatEventsManager.groupEventsListener. I'll convert the message with FlyMessenger.convertMessageToChatMessageModel at the call site rather than adding another overload on the listener, so apps see one model type. The sync callback becomes onSuccess(groupJid). I keep the main-thread dispatch and the ordering untouched, so the sync flag is still cleared before the listener runs. This needs imports for ChatEventsManager and FlyMessenger. I still need to check that the conversion is cheap and safe to run on the main thread, and that nothing else still calls onResponse. A test should register a group events listener on ChatEventsManager and check that adding a user or updating the profile delivers a converted ChatMessage. A second test should check that participant sync invokes onSuccess with the group jid.